The AppActivity tests call the script-facing static methods (loadBanner, showBanner, showRewardVideo, weiXinLogin and the rest) straight from the test thread, then pump the main looper. In the game those calls come from the script engine on the GL thread. So the tests can pass even when a method touches views off the UI thread or forgets to hand its work over. I want the tests to call these methods the way the game does. They should read back the scripts handed to the engine only after that engine has finished running them.

Today each test in AppActivityTest calls a method like AppActivity.loadBanner or AppActivity.showInsertAd directly, sometimes followed by an idle() helper that drains the main looper. Several assertions come right after a call with no idle at all, for example the banner visibility check after showBanner(30, 40) or the feed check after hideExpressAd. Because the call runs on the same thread the test uses as the main thread, those assertions only hold if the method mutates views synchronously. That is exactly what the real bridge never allows, since the script reaches these methods from the GL thread. The scripts sent back are read through ScriptLog.read(), which does not wait for anything queued for the GL thread.

So the tests check a threading model the game never uses. A method that forgets to post to the UI thread would pass here and break or misbehave on a device. A callback that evaluates script could be counted before the engine has run it, or missed.

I want one small test helper. It runs a batch of calls inside AppActivity.activity.runOnGLThread, waits on a latch with a bounded wait (five seconds), and then idles the main looper so the UI work those calls handed on actually happens. Reading the evaluated scripts gets the same treatment: first flush the GL thread with an empty task, then collect ShadowLog entries for the "Cocos2dxJavascriptJavaBridge" tag. Reading the log directly is simpler than keeping ScriptLog. I could have kept calling from the test thread and added more idle() calls, but that still never puts the call on the thread the engine uses. With the helper, the private idle() in AppActivityTest only serves start(), so I inline it there. WeChatLoginTest gets the same treatment for weiXinLogin and its read of listener_weiXin.

Some calls belong together. The script issues loadBanner and then hideAutoBanner, or loadExpressAd and then showAutoExpressAd, back to back. I batch those into one GL task so they arrive in the same order with no UI pass in between. That matters because the auto flags have to be seen by a load still in flight. SDK-side callbacks such as insertView.mTTAdNative.dismiss(), bannerView.mTTAdNative.dislike and ad.performClick() stay direct, because they do not come from the script. If a call throws on the GL thread, the latch never counts down and the test fails on the await assertion rather than hanging. The "show or hide before any load" test must still see only log lines and no evaluated script, and now it runs through the GL thread too.

The reward video test also needs rethinking. It currently clears ShadowLog and looks for a Chinese log line about the cached ad playing. That log clearing would now also wipe the script entries I read back, and a log line is a weak proof anyway. I take the network down after the first show instead. If "double" still reports finish and close, the ad preloaded when "revive" closed must have played without a fresh load. I assert finish and close for both scenes.

The tests should pin down several things. Every script-driven change to visibility, position and child count is visible after the GL call and one main-looper pass. Each listener callback string appears in the evaluated scripts only after the GL thread has drained. Nothing is evaluated when a show or hide comes before any load. Loads with the network down or an empty code id still report their error listeners when driven from the GL thread.